When navigation falls back to opening the Baidu web map in a browser, place names with spaces, "&", "#", or other reserved characters break the link or get truncated. The marker title and content should show the full place name exactly as given.

Right now getWebBaiduMapUri concatenates the raw name straight into the query string for both title and content. A name with a space, "&", "=", "#", or "?" either produces a malformed URL or silently splits into extra parameters, so the marker shows a cut-off label. Chinese characters may survive depending on how the browser handles them, but that is luck, not correctness. I want to percent-encode the name once with android.net.Uri.encode and reuse the result for both parameters. That is lighter than rebuilding the whole URL with Uri.Builder, and the fixed parts are already plain ASCII.

Uri.encode escapes everything except unreserved characters, which is what a query value needs. It returns null for a null name, so "null" would still appear, as it does today. The lat and lon values stay unencoded because they are numeric strings. Callers of the other URI helpers in the file probably need a look for the same issue. A test should check that a name like "A&B #1" comes back with "&" as %26, space as %20, and "#" as %23 in both title and content.